Several date helpers in DateUtil give wrong answers near calendar boundaries. The tomorrow check says no when tomorrow falls in a new month or year, for example on the 31st or on New Year's Eve. The "this week" and "this month" checks accept dates from other years that share the week or month number. The day-difference helper can come out one day short when a daylight-saving change falls inside the range. These functions feed user-facing date labels and counts, so each should match real calendar dates.

Right now `isTomorrow` compares year and month for equality and then asks whether the timestamp's day-of-month minus today's is exactly 1. That fails whenever tomorrow starts a new month or year, because the month or year then differs and the check falls through. The simplest fix is to move `today` forward one day with `Calendar.add`, which rolls month and year for me. Then the check becomes an equality on the same fields, with the day difference compared against 0. The year comparison above it, probably an equality on `Calendar.YEAR`, still works unchanged.

The same-week check compares only `WEEK_OF_YEAR`, and the same-month check compares only `MONTH`, so a date from a year ago passes both. For the month check I also record the current `YEAR` and require it to match. For the week check, a plain year comparison would break the week that straddles New Year, where late-December days already report week 1. So I keep the week-number match and also require the timestamp to lie within 8 days of now, in either direction. Any two days in one real week pass that, and dates a year apart do not.

The day-difference helper first moves both times to noon with `getHourTime2` and then divides by 24 hours using integer division. Across a DST shift the span is an hour short or long, and truncation turns an hour short into a lost day. Dividing by a double and using `Math.round` absorbs the hour. Because of the noon alignment the value is always near a whole number, including negative spans. Tests should cover tomorrow on month-end and December 31, last year's same week and month, the New Year week, and a range spanning a DST transition.